In ObjectReader4, the switch statements that read and skip spatial objects branch on bare integer literals (1, 5, 6) for the spatial object type. Nothing in the code says which geometry each number means, so these branches are hard to read and can quietly drift from the type codes the spatial classes define. The type checks should name the geometry they handle, while read and skip behaviour stays exactly the same.

Both the read and skip paths call modelDefinition.getSpatialObjectType() and switch on it. Case 1 handles points: it builds a SpatialPoint from a list of coordinates, or skips them. Cases 5 and 6 share one branch: they go to readSpatialPath when reading, and read the winding rule and so on when skipping. Every other value throws the RuntimeException with the "Cannot read spatial objects of type" message. The numbers carry the meaning, which is why the code is hard to follow. I plan to switch on SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE instead. That puts the codes next to the classes they describe, rather than in private constants local to this reader that could diverge from them.

This only works if those TYPE fields exist as compile-time constant ints, since Java case labels must be constant expressions. They also have to equal 1, 5 and 6 exactly, and SpatialLine.TYPE must differ from SpatialArea.TYPE, or the code won't compile because of duplicate labels. I still need to check those declarations in the spatial classes. A test should confirm that a point, a line and an area each still read and skip correctly, and that an unknown type such as 2 still throws.